The random ID generator in DeviceIdentifier is hard to read. Its four ints are named i1 through i4 and its byte arrays b1 through b4, which says nothing about where each value comes from. Please make the method self-explanatory so reviewers can see what fills the 16-byte ID. The generated IDs, their layout, and their Base64 encoding must stay exactly as they are.

Right now generateRandomId builds four ints: the current time in seconds, a truncated System.nanoTime(), and two values from separate java.util.Random instances. It converts each one with ByteConverter.toBytes into its own temporary array (b1..b4). It then copies four bytes of each into offsets 0, 4, 8 and 12 of a 16-byte buffer and returns it Base64-encoded with NO_WRAP. The names i1..i4 and b1..b4 hide the meaning, and the temporaries add lines without adding clarity.

I'll rename the ints to seconds, nanos, random1 and random2. I'll also pass ByteConverter.toBytes(...) straight into each System.arraycopy, which removes the intermediate arrays. I'm not adding a ByteBuffer or a loop: direct calls keep the offsets visible and rule out any byte-order difference from ByteConverter. Nothing else changes. The sources, offsets, lengths and encoding all stay the same, so callers are unaffected. A test should check that the result decodes to 16 bytes, and that the first four bytes match ByteConverter.toBytes of the current seconds (allowing for a boundary tick).